SettingsManager is moving into a dedicated settings package, alongside related types such as Theme and ProxyType. EventGenerator now comes from the shared crystal analytics library rather than the toolbox analytics package. This file still imports both from their old locations, so it no longer compiles against the reorganised modules and needs to point at the new homes.

This file imports SettingsManager from com.jetbrains.toolbox and EventGenerator from com.jetbrains.toolbox.analytics. Neighbouring imports still come from com.jetbrains.toolbox.analytics: Counters, EventAction and EventSection. SettingsManager now lives in com.jetbrains.toolbox.settings, and EventGenerator now lives in org.jetbrains.crystal. Once the old declarations are gone, these two imports no longer resolve.

The fix is to repoint just those two imports, not to add typealiases or re-exports at the old paths. Every other consumer is being updated the same way, across settings components, navigation and grid event listeners. Keeping shims would leave two names for one type. Counters, EventAction and EventSection are not part of this move, so their imports stay where they are. Nothing in the file body should need to change, because the simple names stay the same. I still need to check that this file uses no other settings types, such as Theme or ProxyType, that moved too. No new test is needed beyond the module compiling and existing UI and settings tests passing.